In the player variables sync code, the local that holds the serialized output is called `listTag`. That name is misleading, because the object is a value-output writer and not a list. It is built, filled by `serialize`, and then turned into a tag, once for writing to the network buffer and once in the client handler. Readers take it for a list. Please rename it so the name says what the object is, with no change in behaviour. This goes with similar naming cleanups elsewhere.

`PlayerVariablesSyncMessage` uses a `class_11362` in two places. The first is the stream codec encoder, which creates one with `method_71458`. The second is `handleData`, which creates one with `method_71459` and the player's registry access. In both places `message.data.serialize` writes into it, and `method_71475()` then gives the tag. The encoder writes that tag to the buffer. The handler feeds it into a `class_11352` input and deserializes it into the player's attached `PLAYER_VARIABLES`. The object is an output sink, but the local is called `listTag`. That is why the code reads oddly. It is a naming problem only.

I'll call it `output`, which matches the `serialize(output)` call site and the matching input side. I considered inlining the object to drop the local altogether. I'm not doing that, because the same instance has to be passed to `serialize` and then asked for its result, so a named local is clearer. The decoder side and the `deserialize` path don't change. The problem reporter, the codec structure and the registry-access choices stay the same as well. Since only the name changes, nothing new needs a test. A quick check that a sync message still round-trips and updates the client's attached variables would confirm nothing broke. The same kind of cleanup is going into the procedure code, where a helper and a block-position local get clearer names.